When a human seat has nothing left to call, the round settles wrongly. The high-score record also scores hands against the table phase rather than the board cards actually dealt. Players should get correct pot settlement and correct recorded hand scores.

In the branch where `table.getToCall(player) == 0` and the seat is human, the code calls `table.clearRound()` before `table.distributePot()`. Clearing the round probably resets the per-round bets that distribution depends on, so the pot likely settles from already-wiped state. I will distribute first and clear afterwards. `clearAllLinks` and `actionPanel.setState(3)` stay where they are. The comment needs updating to match the new order.

In the high-score path, the code already counts the board cards that are not -2 into `i`. It only scores when at least 3 are present. Yet it passes `table.phase` to `evaluateHand`. The phase need not equal the number of dealt cards, so I will pass `i` instead. A test should pin down two things: a human no-call round pays the pot out before clearing, and a hand with 3, 4 or 5 board cards is scored from exactly those cards.